In RefundRenoteFormPlugin, the collection returned when querying ifm_transhandlebill is named agentBills, which suggests agent bills rather than internal transfer handling bills. Rename it so it says what it holds. This is part of a naming cleanup so readers don't misread the data source.

The method builds a QFilter on "id" in ifmIds and selects the IFM_BILL_FIELD_MAPPING values from ifm_transhandlebill via QueryServiceHelper.query. It stores the result in agentBills, then sizes dataList from it and loops over it to fill per-bill maps. The name probably comes from similar code for agent bills. Here it is misleading, because the ids and the entity are both IFM. Renaming the variable to ifmBills matches ifmIds and the mapping constant. I considered a longer name like transHandleBills, but ifmBills fits the naming already used in the method.

This is a local rename only. The query, the filter, the sort by "id", the list capacity and the loop body stay the same, so behavior does not change. I still need to check that no other use of agentBills remains further down the method, for example after the loop. The sibling files in this cleanup rename vague locals the same way. A test is not really needed beyond a compile and the existing behavior of the refund renote form.